The location permission prompt, the force update screen, the restricted-region support screen, the notifications prompt, the unsupported-OS notice and the startup view all look up their text through the app's central resource holder. That holder has no entries for these strings, so those screens cannot resolve their localized text. Every one of these screens needs to show its proper localized message and button labels, under the names the screens already use.

The resource holder currently has nested groups such as ResourceGroupF, which hold plain public static int fields with numeric ids and a private constructor. The screens read names like AppResources.Strings.INITIAL_MESSAGE, Strings.forceUpdateMessage and Strings.callServices, but no Strings group exists yet. The startup message and the notification and unsupported-OS texts also have nowhere to live. I will add the notification and unsupported-OS ids to ResourceGroupF. I will add a Strings group for the location, force update and restricted-screen texts, and a small StringKey group holding startupMessage. Each new class gets the same private-constructor pattern.

I will point the new fields at R.string entries rather than copying numeric ids, so they follow the real resource table. The other fields in the file use hard-coded numbers. The naming is mixed: uppercase for the location and notification keys, camelCase for the force update, restricted and startup keys. I am keeping those names exactly, because the screens already use them, and renaming would spread into every caller. I still need to check that each referenced R.string name exists in the string resources, including restricted_email, restricted_call and startup_message. Otherwise the build fails. A test should check that each new field equals its matching R.string id, and that the location, force update and startup views resolve non-empty text for each key.